The example that answers an assignment request spells out the fully qualified `org.apache.xmlbeans.XmlOptions` class inline to pretty-print its response. Unlike the rest of the file, it is not imported. It should read like ordinary Java, since people copy this sample as a starting point.

Right now `Example` imports the generated `AssignmentAddRqDocument` and `AssignmentAddRsDocument` types but reaches XmlBeans options through a fully qualified `new org.apache.xmlbeans.XmlOptions().setSavePrettyPrint()` in the println. Output and behaviour are fine. The only problem is the noisy, inconsistent style in a sample meant to be read. The simplest fix is to import `XmlOptions` alongside the other imports and use the short name. I keep it as a separate import block after the generated types so third-party library imports stand apart from the project's own. A wildcard import of the xmlbeans package would be overkill for one class.

Nothing else in this file needs touching. The printed XML stays pretty-printed and `validate()` is still reported. `CompileSchema` is being adjusted at the same time so it parses schemas with only `setLoadLineNumbers()`, but that is independent. A compile-and-run of the example, checking that the printed response is unchanged, is enough.